The code spells out fully qualified class names inline, such as the gamemaster permission reference written with its full package path in the emoji upload handling. That makes the lines noisy and hard to read. The same names should be used through ordinary imports instead, and behaviour must not change.

In the emoji upload path of ChatServer, the permission check is written twice with the full package path, net.minecraft.server.permissions.Permissions.COMMANDS_GAMEMASTER. The first use decides whether an upload is approved right away: it is approved when ChatConfig's emojis.requireApproval is false or when the uploader has the gamemaster permission. The second use is inside the loop that sends the pending-emoji note to staff. The long inline name hides what those conditions are saying. I want to refer to it as Permissions.COMMANDS_GAMEMASTER, backed by an import of net.minecraft.server.permissions.Permissions.

This is a cleanup and nothing more. Both conditions and the messages stay as they are. The one risk is a name clash. I need to check that no other class called Permissions is already imported or declared in this file. If one is, the new import would either not compile or bind the short name to the wrong class. Other classes are getting the same cleanup for Minecraft, Locale, CompletableFuture, ResourceManager and Util, so this file follows that pattern. Since nothing changes at runtime, it is enough that the file compiles. Any existing tests of upload approval and staff notification should still pass.